The store check on `storeCriterion` has become a function that must be called. `WalletOnboardingCriterion` still reads it as a property, so it no longer compiles. The wallet onboarding checks need to use the store check again and keep the same gating logic.

`WalletOnboardingCriterion` uses `storeCriterion.isStoreEnabled` in three places: `isWalletOnboardingEnabled`, `needShowWalletNewUserOnboardingOnStart` and `needShowWalletOldUSerOnboardingBeforeWallet`. The store criterion now exposes `isStoreEnabled()` as a function. Other callers such as `BadgeViewController`, `OwnProfileBadgeViewController`, `WalletBubbleGetPrizeCriterion` and `ExtraElementCriterion` move to the call form in the same effort. I change only these three reads to calls and leave everything else alone. The conjunctions with `InstallationHelper.isNewInstallation()`, `isOnboardingScreensShowed` and the two experiment flags stay exactly as they are, and the experiment flags remain property reads here.

Adding a local wrapper property would only hide the call and keep the value looking static. A direct call keeps the check fresh each time it runs. One thing changes slightly: if `isStoreEnabled()` does real work, it now runs on every evaluation. It still sits first in each `&&` chain, so a false store check still skips the later checks. Tests should pin that each method returns false whenever the store is off, and that the new-user and old-user paths still split on `isNewInstallation()`. Any other uses of the old property elsewhere probably still need the same change.